The card-list adapters keep a private field called subTitleList for the text shown under each card's title. It is not a list. It holds one string: the value of the template's main field (for example "Password", "Number" or "Wi-Fi password") for the row being bound. The name misleads anyone reading or changing the subtitle logic, and it is spelled the same way in several adapters. Rename it in SamePasswordAdapter, SpecificCardsAdapter and AllCardsAdapter so it reflects the single value. Displayed subtitles must not change.

In SamePasswordAdapter the field subTitleList is a private nullable String. Each bind resets it to null and clears holder.card_subTitle.text. Then, based on templateName, the code loops over the card's JSON array of fields. Whenever a field's "name" matches the main key for that template, it assigns that field's "value" to subTitleList. After the loop it puts subTitleList into the subtitle view. The "Custom" branch does nothing, so the subtitle stays empty. If several fields share the matching name, the last one wins. Nothing in this flow ever treats the value as a collection. The "List" suffix is simply wrong, and that is the whole problem: a reader expects a list and finds one string.

I am renaming it to subTitle. It names the thing as what it is: the subtitle text for the current row. I considered two larger options. One is turning it into a local val inside onBindViewHolder, since it is reset every bind and never read outside that method here. The other is collapsing the many nearly identical when-branches into a lookup from template name to key. Both would change structure, not just naming, and each would need its own review of behaviour. The field may also be read somewhere else in the class, which I would check first. So this change stays a pure rename, and I keep the field where it is, with the same visibility and nullability.

The same misnamed field exists in SpecificCardsAdapter and AllCardsAdapter with the same reset-then-fill pattern. Renaming only one adapter would leave the codebase inconsistent, so all three get the same name. In SpecificCardsAdapter a comment mentions subTitleList by name and explains the per-row reset. I update it to say subTitle so the comment does not point at a name that no longer exists. I should also search the project for any remaining subTitleList references, such as other adapters or tests, before calling it done. The Kotlin compiler will catch missed references inside these classes, but not ones in comments.

There is one thing to watch in SamePasswordAdapter. Every template branch except "Custom" assigns the field and then writes it to holder.card_subTitle. I rename every occurrence consistently and touch none of the key strings: "Password", "Number", "Account", "Websites", "Key", "Wi-Fi password", "Code". It is easy to slip while editing a long run of near-identical blocks, so I check each branch's key afterwards against what it was before.

Behaviour must be identical, including the edge cases. The reset to null before matching still happens, so a recycled view never shows a previous card's subtitle. A template with no matching field still shows an empty subtitle. "Custom", and any template name not listed, still leaves the subtitle empty. A missing "name" key still throws from getString, as it did before.

A test for this is mostly a regression guard. Binding a card of each template should show the matched field's value as the subtitle. Binding a card with no matching field, right after one that had a match, should show an empty subtitle. With duplicate matching names, the last value should be shown. If those tests exist or are added, they should pass unchanged before and after the rename. That is the evidence that it is purely cosmetic.